The column-width calculation in GraphGaugeGridFragment keeps its intermediate value in a variable named `q`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now computeColumnWidth chooses a dp width from pidScale: 200, 300, 430 or 600 for scales 1 to 4, and 850 for any other value. It then multiplies that width by density and casts the result to int. The comment already explains this as a width in dp. The local holding it is just `q`, though, so anyone reading the branches has to work out what `q` means. Renaming it to `width` makes the name match the comment and the method's purpose.

This is only a local rename. I'm not restructuring the if/else chain into a switch or a lookup table, because that would widen the change beyond readability. The values, the fallback for other scales, the float type and the truncating cast all stay as they are. The variable is local, so nothing else in the class or project needs updating. A test, if I add one, should check the returned pixel width for each pidScale and for the fallback at a known density, for example scale 2 at density 2.0 giving 600.